Several preview-screen leftovers need fixing. After the preview closes (for example when Wi-Fi is lost), it keeps polling the camera's recording state and can still update the record-time text. Pressing back during a recording does not fully reset the app's recording flag. After rotation, or once formatting finishes, the format progress animation is left in a bad state. The screen should clean up after itself.

The teardown routine that clears handlerDispBattery, mOpenCameraHandler and handler_format leaves handler_CheckRecord running. So a destroyed PlayActivity keeps checking bSDRecording and nSDRecordTime and writing RecTimeView. I'll add its removeCallbacksAndMessages there, next to the others. On the back path the code already calls naStopRecord(0), but MyApp.isBisRecording_Count stays true, so the app still thinks a recording is being counted. I'll clear it right after the stop, before F_OpenCamera(false) and finish().

onConfigurationChanged calls initView(), which probably rebinds the views. objectAnimator_format then still points at the old formatProgressBar, so I'll retarget it to binding.formatProgressBar after initView(). In F_DispFormatBar, when nStep10 reaches 100 the FormatInfoView is hidden but the animator keeps running, so I'll cancel it there.

Tests should pin down two things. After Wi-Fi loss and destroy, setting SD recording with a time and idling the looper for 250 ms leaves RecTimeView empty. Starting a phone recording and pressing back leaves isPhoneRecording false.